The player plays songs but has no way to show their lyrics. The page should be able to ask for the current song's lyrics. It should use a .lrc file next to the audio when one exists, and otherwise the lyrics stored in the MP3's ID3 tag. When there is nothing to show, it should get a short note instead.

The JavaScript bridge in MainActivity exposes state() and library(), and both return JSON strings. The page has no call that returns text for the track that is playing. I'll add a lyrics() method beside them. It takes hub.currentTrack(), hands it with getContentResolver() to a loader, and returns the loader's JSON. The loader tries the .lrc sidecar, then the USLT frame of the ID3v2 tag, and falls back to a "none" result with a note. It also handles the case where no track is playing. All the lookup work lives in its own class so that the bridge method stays a single call and the parsing can be tested away from the activity.

toJson declares JSONException, and a bridge method should not throw into the WebView. So I catch that exception and return a minimal object with kind 0 and an empty lines array. The page can then always parse whatever lyrics() returns.

The tests should go through the real bridge: tap a track, then read lyrics(). One test uses a synced .lrc that comes back sorted. Another uses an .lrc that holds only tags, so the loader falls through to the ID3 USLT plain lines, with time -1 and source "id3". A third has neither, and should return the note.